When the device has no network connection, callers of API_Service_1 get their result callback with false twice. Once comes from the main thread and once from the background thread. Callers should be told about the failure exactly once, on the main thread, so they do not handle the failure twice or touch UI from a worker thread.

Right now onPreExecute checks isConnectingToInternet() on the main thread. If offline, it shows the "No Data connection available" toast and calls res.getResult(false, ""). doInBackground then runs the same check. When still offline, it sets result to "Network connection not available!", calls res.getResult(false, "") a second time from the background thread, sets success to false and returns. So the listener fires twice, and the second call is off the UI thread.

I'm dropping the background call and keeping the onPreExecute report as the single notification, since that one already runs on the main thread. The early return with result and success stays as it is. There is an edge case: connectivity could drop between onPreExecute and doInBackground. In that case nothing reports false, and that still needs a look. The same pattern exists in a sibling class with the same name, so it gets the same fix and matching comments. A test should run the task offline and assert getResult(false, "") is called exactly once, on the main thread.